The `Cache` class is badly named. It owns the per-frame update and the shutdown release that the MIDlet main loop calls, and other code calls it to flush after loading resources, so it is really the engine. Callers, this MIDlet included, should refer to it by a name that says what it does.

Right now the SDKMIDlet run loop calls `Cache.update(currentTime - pausedTime)` each frame inside a try that swallows exceptions. When the loop exits, it calls `Cache.release()` before setting `finished` and possibly calling `destroyApp`. Loading code in classes like PlayState and PlayCalculator calls `Cache.flush()`. The class is a central engine hub, and the name `Cache` hides that. I'm renaming it to `GameEngine` along with the other misleading names in this pass: `Draw` becomes `HudDisplay`, `Camera` becomes `GameSettings`, `Font` becomes `BitmapFont`.

In this file that only means swapping the import and the two call sites. The timing arithmetic, the exception swallowing and the order of shutdown stay exactly the same. Every other reference to `Cache` in the project still needs a check so nothing is left pointing at the old name. A build that compiles, plus a run where frames update and the app shuts down cleanly, should be enough to confirm nothing changed.